When signing, encrypting or decrypting fails in the crypto helpers, the failure is hidden today. The error gets printed and the caller gets back an empty string or an empty byte array. This happens with a wrong password, a mismatched key, or a signature made with a public key. Because an empty result looks like valid output, callers cannot tell a failure from an empty message, and bad keys pass by unnoticed. The helpers should report the failure to the caller as an exception, so code that uses them can react instead of carrying on with empty data.

Right now each of the two rsaSign extensions catches any exception, prints its stack trace and then returns "". The cipher wrappers do the same thing and return an empty byte array. Those wrappers are symmetricCryptDefaultIv, symmetricCrypt, rsaCryptWithPublicKey, rsaCryptWithPrivateKey, and the block variants rsaPublicKeyBlockCrypt and rsaBlockCryptWithPrivateKey. The higher-level helpers built on them, like decryptAES, decryptDES and the RSA decrypt extensions, probably just pass that empty value along. So a wrong AES password comes back as "", and decrypting with the wrong RSA key gives a zero-length array.

I'll keep the printStackTrace so the log output doesn't change, and rethrow the same exception right after it. I could drop the try/catch completely, but rethrowing is the smallest change and keeps the logging. I also considered returning null or a Result type. That would change every signature and force every caller to adapt, whereas a thrown exception reaches callers that already live inside their own error handling. In the rsaSign functions, the trailing return "" after the catch block can no longer be reached once the catch throws, so it goes away. In the expression-bodied wrappers, the try/catch is an expression, so a throw in the catch branch still type-checks as ByteArray.

Anything that relied on the empty fallback now sees an exception. The crypto tests that asserted "" or a size of 0 for a wrong password, a mismatched key or signing with a public key should instead assert that an exception is thrown. I also want to cover the block path by decrypting block-encrypted data with the wrong key. Callers of these helpers elsewhere in the app still need a look, in case they assumed no exception would ever escape.